On the bind-bank-card screen, tapping "get code" puts the SMS verification code into the code field by itself. The code should reach the user only by SMS, and the user should type it in. After a code is requested, the field should stay empty. Binding should still succeed once the user enters the right code.

The test `bindABankCardWithItsSmsCodeThenUnbindIt` currently asserts that after `click(bind, R.id.bt_get_code)` the `et_code` field already holds `server.smsCode(PHONE)`. That pins the wrong behaviour. The screen probably takes the code from the backend's answer and writes it into the field itself, so the user never has to read the SMS. The fix belongs in the binding screen, and I still need to look at how it handles that response. It should start the countdown or show its message, but leave the code field alone. Changing only the test would just hide the fill-in.

I'll flip the assertion so the field is empty right after the request. Then I'll type the server's code in with `Backend.enter`, as a user would, and keep checking that `bt_contrim_bind` finishes the screen and that unbinding still works afterwards. Typing into the field means the view has to behave like a real one on screen. So I'll pin the test to a concrete phone-sized configuration (`w360dp-h640dp-xhdpi`) through `@Config`, which probably gives the form a realistic layout in Robolectric. That means importing `org.robolectric.annotation.Config`.